Several HTTP clients in the app all put their OkHttp response caches straight into the application cache directory, so they share one on-disk cache location. Each service's client should have its own cache storage so the caches don't collide or corrupt one another.

Right now provideHttpClient in DownloadServicesModule builds an OkHttpClient whose Cache points at application.cacheDir itself, sized 10L * 1024L * 1024L. The media and auth service modules do the same with the same directory. OkHttp's Cache owns its directory through a DiskLruCache journal, and several Cache instances pointed at one directory probably fight over that journal. That can lead to lost entries or errors, and it can also leave stray files in the app's general cache area.

The simplest fix is a named subdirectory per client under cacheDir: "downloadServices" here, with "mediaServices" and "authServices" in the sibling modules. That needs the java.io.File import. Sizes and other builder settings stay as they are. I don't want one shared Cache singleton, because the clients have different interceptors and authenticators, and separate directories keep them independent. Entries already cached at the root directory are probably just orphaned and left for the system to clear. A test should check that each provided client's cache directory is distinct and sits under cacheDir.